The date and time helpers build time zones and parse timestamps through calls with unclear short names (`DateTimeZone.g`, `LocalDateTime.y`, `DateTimeFormat.b`). These do not read as the documented Joda-Time entry points. That makes the helpers hard to review and hard to trust when something goes wrong with zone lookup or string parsing.

I want formatting, same-day, today and tomorrow checks, and the "yyyy-MM-dd HH:mm:ss" to UTC-millis conversion to go through the library's standard, named API. Behaviour should stay the same, and the code should be clear enough that someone reading it can tell what each call does.

Right now every helper in this class that needs a zone calls `DateTimeZone.g(timeZoneId)`. That covers `formatDate`, `formatTime`, `isSameDay`, `isToday` and `isTomorrow`. The function that turns a "yyyy-MM-dd HH:mm:ss" string into UTC millis builds its formatter with `DateTimeFormat.b(...)` and parses with `LocalDateTime.y(...)`. Judging by the arguments, these mean a zone lookup by ID, a pattern-based formatter and a parse. The names themselves say none of that, and nothing near them explains it. Probably that is the whole problem: the code most likely works, but nobody can check it against the Joda-Time documentation by eye.

The fix I want is to call the library's own names: `DateTimeZone.forID`, `DateTimeFormat.forPattern` and `LocalDateTime.parse`. The `PatternFormatter` class already calls `DateTimeZone.forID(zoneId)`, and its comment notes that it throws `IllegalArgumentException` for an ID it does not know. Using the same entry point here makes both places behave, and read, the same way. I could wrap the lookup in one private helper that every function shares. But each function is only a few lines, and the repetition is a single call, so a direct call keeps each function self-contained. I won't change any return value, pattern or locale. `formatDate` and `formatTime` still format with `Locale.US`. The parse helper still returns `System.currentTimeMillis()` for a null or empty string and still converts through `DateTimeZone.UTC`.

On edge cases: `timeZoneId` is already guarded by `Intrinsics.checkNotNullParameter`, so a null ID never reaches the lookup. An unknown ID should surface as `forID`'s `IllegalArgumentException`, the same failure `PatternFormatter` documents; I am not adding fallback handling here. In the parse helper, a string that doesn't match the pattern will presumably make `parse` throw. That deserves a test so the behaviour is pinned down and not assumed. `isTomorrow` compares against the current time shifted by one with `P(1)`. Near midnight and daylight-saving changes in the given zone, the comparison depends on that shift being done in the zone's own calendar.

Several other calls in this class still have unclear names: `I` for formatting, `O` and `b0` for the day comparison, `P` for the one-day shift, and `e()` for millis. I'm leaving them alone in this pass and keeping it to the zone, formatter and parse entry points. They still need a look afterwards so the rest of the class reads as clearly.

Outside this class, the same clean-up is happening elsewhere. `AuditTrailDetailItem` moves from `Intrinsics.e` to `Intrinsics.checkNotNullParameter`, and `PatternFormatter` moves from `Intrinsics.d` to `Intrinsics.checkNotNullExpressionValue`. This class already uses the long forms of those Intrinsics calls. I should search the project for any remaining `DateTimeZone.g`, `DateTimeFormat.b` or `LocalDateTime.y` calls so no helper is left on the old names.

Tests should fix behaviour, not implementation:
- `formatDate` and `formatTime`: a fixed millis value, a named zone and a pattern should give the expected string.
- `isSameDay`: two instants on either side of midnight in a non-UTC zone should give different answers than they would in UTC.
- Unknown zone ID: the helpers should raise `IllegalArgumentException`.
- Parse helper: a known "yyyy-MM-dd HH:mm:ss" string should map to the exact UTC millis, an empty string should still fall back to the current time, and a malformed string's outcome should be recorded explicitly.